The live leg model class is hard to read and review. Its four fields are named c, a, b and d, and only the class comment explains what each holds. The loop that sums step durations for later legs uses a counter named totalActions, which is misleading because it is a step index, not a total. Anyone changing how leg progress or step helpers are refreshed has to keep mapping letters back to meanings. I want the fields and loop variables to have descriptive names, with behaviour left exactly as it is, so the code explains itself.

Today the class keeps four pieces of state. c is the leg index. a is the leg builder, an au created as an o_2 with step index 0, an empty road name and a zero duration. b is the list of step helpers, starting as lt.a and replaced by the built list once the constructor's loop finishes. d is the last step index seen. The class comment spells this mapping out. That is the only place it lives, so every reader of a() and b() has to check the comment to know that this.a.c(...) sets the remaining time or that this.b is the list being walked.

The fix is a pure rename. c becomes legIndex, a becomes legBuilder, b becomes stepHelpers and d becomes stepIndex. The class comment then only needs to say what the leg holds, not which letter is which. I am not turning the fields into accessors or splitting the class. The interface methods a(navState) and b() keep their names because they are part of com.google.android.libraries.navigation.internal.te.b_2, and other code probably calls them. The builder calls such as legBuilder.a, .b and .c also stay as they are, since they belong to au.

Two loops index steps of the route. The one that builds m_2 helpers uses s. The one in the else branch that adds up route.i(...).n.toSeconds() uses totalActions, which reads as a count. I am calling both step, because both run from startIdx up to, but not including, endIdx over the same step range. In b(), the local au legBuilder exists only to be cast to o_2. With the field now carrying that name, I can drop the local and cast this.legBuilder directly.

The main trap is shadowing in the constructor. It already has a parameter named legIndex and a local au named legBuilder. After the rename, both match field names. Every write to a field therefore has to go through this, for example this.legBuilder = legBuilder and this.legIndex = legIndex. Every later use that means the field has to say this.legBuilder, or it will silently reach the local instead. In the constructor the local and the field point to the same object after the assignment, so a missed qualifier there would not change behaviour. I will still qualify them for clarity. In a(navState) and b() there is no local of that name, so the field is unambiguous. The legIndex == 0 check in the constructor reads the parameter, which has the same value as the field, so that check is unchanged.

The fields are private, so nothing outside this class can break. Callers reach the class through its constructor and the two interface methods, which stay the same. The same tidy-up is worth making in neighbouring files where it is cheap. That covers the split-checking code's boards and firstItem locals, and the k_2 constructor parameter that is passed into c, whose name timing does not fit what it is. Those renames are independent and carry no behaviour change either.

A test should pin down that behaviour is identical. For leg 0, the built leg's step index should follow navState.d.i when it is non-null, and the duration should come from navState.b(), both after construction and after a(navState). For a later leg, the step index should be 0 and the duration should be the sum of each step's duration cast to int seconds. That duration should not change on refresh. The built leg's steps should match the helpers' b() output in order, and it should still need the builder's required fields to be set.